The parameter names on the AI activity and friend flows in the presenter and contract no longer say what the values are. For addActivity, the values are named mActivityType, mActivityTitle and message, and addFriend's last argument is called message in the contract but rong_cloud_id in the presenter, then senderId in the view callback. Anyone wiring a caller has to trace values by position to see what they mean. The names should match across contract, presenter and view callbacks, so that each signature says plainly what is passed through. Behaviour must not change.

Today addActivity takes a RequestBody plus an int and two Strings. None of the three is sent with the request; the presenter hands them back unchanged to addActivitySuccess, on both onNext and onError. Their current names are mActivityType, mActivityTitle and message, with a comment calling them type, title and message. From how callers use them, they are really a publisher id, the activity title and a RongCloud id, so I'm renaming them publisherId, activityTitle and rong_cloud_id. I'm also updating the comment to match. addFriend is worse: the same string is message in the abstract Presenter, rong_cloud_id in the implementation, and senderId in addFriendSuccess. A Javadoc exists only to explain that mismatch. The LinearLayout is called friend_status, but it is passed through so the view can toggle it around the call, so loadingLayout reads better.

I'm choosing to rename consistently rather than add more comments. The existing comments only spell out names that already disagree, and a rename makes them mostly unnecessary. I'll shorten the presenter Javadoc to say rong_cloud_id is passed back. I'll keep the contract note but point it at rong_cloud_id.

Since Java parameter names don't affect overriding, this can't break compilation, and the argument order and types stay the same. Even so, the View implementations of addActivitySuccess and addFriendSuccess, and the callers of addActivity and addFriend, probably still use the old names, so they need a look to keep things consistent. No new test is needed. Existing behaviour should be unchanged: the same values reach the view callbacks in the same positions, with the error string set only on failure.